The World Cup entry tests on the home tab (J52) assume the entry always shows. In fact the app shows it only in builds whose package carries a store channel other than oppo, xiaomi, huawei or honor. A package with no channel, which is what the test environment runs as, counts as oppo, so the entry should be hidden there. The tests need to run as a vivo build and also check that a plain build hides the entry. They should check that the World Cup page really shows with a usable size, not just that a web view exists. The login step in the bridge test also needs to return to the World Cup page before it goes on.

At present WorldCupTest opens MainActivity directly with open(MainActivity.class, null). Only the first test then waits with settle(1000); pageBridge does not wait at all. Both tests tap iv_race and follow it to WorldCupActivity. Neither sets a channel. Because a package without a channel counts as oppo, the entry should not show in this environment. The tests only pass if the tap reaches a view that a real user could not see. The first test also asserts just that the WebView is non-null. That would pass even if the page were hidden or had no size.

My plan is to set ChannelReaderUtil.cachedChannel to "vivo" in a @Before and clear it back to null in an @After. That makes each test act as a vivo build, and the channel does not leak into other test classes running in the same JVM. Setting the cached value is simpler than faking a package with an embedded channel. It probably matches the way the app's channel reader short-circuits once it has a value, but I should confirm that the reader really consults cachedChannel first. I will also switch both tests to the shared home() helper that other tests now use, such as AiTabTest and DataCentreTest. That keeps the way the home tab is opened and settled consistent across tests.

A new test, entryHiddenInPlainBuild, resets the channel to null inside the test. It then asserts that iv_race is not shown on the home tab, which pins down the oppo default. For the positive case I will replace the null check with a check that the WebView is shown, has a non-zero width, and has a height over 300. That is roughly the bar the AI rule page check uses. This catches a layout that collapses the page.

In pageBridge, jumpLoginController opens LoginActivity on top of the World Cup page. The test then signs in and goes on calling the bridge, so I will add back() right after that check. This returns the flow to the World Cup page the way a user would, rather than leaving the login screen on top. The sign check and the match-detail open then run against the page as it would be in use. I should check that back() finishes LoginActivity and does not start an unexpected transition.